The songs list screen no longer builds against the reworked list-fragment base classes and shared core helpers. The card-action interface it implements is gone. Several base hooks, along with the playback, scan and section-indexer members it calls, have new names or signatures. Nothing about the screen itself should change. Pull-to-refresh and the rescan event should still trigger a media scan. A long press on a song card should still open the song menu. Shuffle and tap-to-play should still start playback. Sorting, section indexing and the page name "song" should stay as they are.

The fragment extends NetworkMixedListFragment and also implements CardActionListener, so it can receive onCardLongClick. It overrides several base hooks: reportPageView, getPageName, createCardListener and createLoadObservable. It starts scans through the shared component's setScanTrigger and startScan. It plays through PlaybackUtils.playMedias and PlaybackUtils.onPlayStarted. When building its CardSectionIndexer, it sets sectionPositions and sortType. The shared layer has been reworked. MixedListFragment now implements SwipeRefreshLayout.OnRefreshListener and no longer implements Detachable, and sibling fragments already use the renamed helpers. Because of that, almost every one of these references now points at something that no longer exists under that name.

I am mapping each call onto its successor, not rewriting the logic. The scan trigger becomes updateProgress(1) followed by notifyPositionSource with the same source tag and full-scan flag. AudioFolderFragment already makes that same pair of calls on MediaRepository. The same replacement covers the permission path that makes the refresh layout visible and the ReScanEvent subscriber, which passes event.fullScan through unchanged. Playback moves to CommonUtils.playMedia and CommonUtils.onPlayButtonClick. The arguments and the guards around them stay as they are, including the check that only reports the play start when a wrapper is present. The indexer fields become sectionIndex and sortMode. The sort mode is still the absolute value of AppPrefs.getMusicSortBy().

The long-click handler needs more care. With CardActionListener gone, I could try to recreate a separate listener object for long presses. The base class, though, now exposes bindCardView(view, card) as the override point for this behaviour, so I override that and drop the interface from the class declaration. The body keeps its restriction. Only card id 1007 opens the song menu, and only once songList is loaded. I am rewriting the KDoc to say this is the long-click path, because the method name alone no longer says so.

The card listener hook is replaced as well. createCardListener returned a CardListener wrapped in CardListenerWrapper(4, …). The base now offers createScrollListener returning a RecyclerView.OnScrollListener, and CardItemListener takes its place as the wrapper with the same argument 4. I still need to check that RecyclerView is imported in this file. The other renames are smaller. reportPageView becomes reportScreenView, and it still caches the adapter's itemCount into SongCountCache. getPageName becomes getPageName2 and still returns "song". refreshList now overrides a base declaration. createLoadObservable loses its override modifier because the base no longer declares it. Whether anything still calls it directly needs a look, since it may now be dead code.

The edge cases sit in the unchanged guards. The long-press handler bails out when the activity is null. The scan from the permission path only runs when the refresh layout was GONE, so returning to the page does not rescan. The play path inserts the chosen media at index 0 when it is missing from the list. Other files in the core layer change at the same time. Callers of the old scan, playback and listener names elsewhere presumably need the same treatment, but that is outside this fragment.

A test should pin down the following. Refresh calls updateProgress(1), then notifyPositionSource("songs.onRefresh", true). The rescan event forwards its fullScan flag. A long press on a 1007 card with a loaded list opens the menu, and other card ids do nothing. The page name is "song". The adapter's sort mode matches the absolute preference value. Tap-to-play still reports the play start only when playMedia returns true.